The shared text helper in app.analytics is still called SpannableTextUtils. That name no longer fits: the class also handles length-limited input fields and clickable-link listeners, not only spannables. It should be renamed to RichTextHelper, with every caller updated so the build still compiles. Comment rendering, tagged comments, link clicks and input limits must behave exactly as before.

This view holder uses the helper in three places. It calls createTaggedComment on comment content that matches the tag pattern, passing R.color.text_theme. It also builds a LinkClickListener with the context and entrance and hands it to binding.k0.setExpandText, in both branches. Elsewhere the same object supplies createLengthFilter, limitTextLength and setClickableText, for search boxes, tag dialogs and video titles. That breadth is why I'm dropping a name tied to spannables and moving to RichTextHelper.

I'm doing a plain rename, not a typealias or a deprecated forwarding shim. The callers are all in-project, so keeping two names would only invite drift. In this file that means updating the import and the three call sites. The regex, arguments and branching stay as they are. The class itself and the remaining callers, including Java ones, still need checking. Java references the nested LinkClickListener as RichTextHelper.LinkClickListener, so the nested class must keep that name. A build, plus a quick check that tagged comments still render and links still respond to taps, should confirm nothing changed in behavior.